The delivery-documents job tests open menu actions such as submit and done by clicking the menu item directly. The app ignores clicks that come too soon after the previous one, so if a menu click lands right after a tap in the test, it can be dropped without any error, and the test flakes. I want these menu selections to wait out that guard like taps do, check that the click is handled, and idle afterwards, the same way in every job test.

Today DeliveryDocumentsJobTest calls shadowOf(activity).clickMenuItem for action_submit and action_done and ignores the boolean it returns. The menu click follows straight after typing or signing. BaseActivity keeps a static lastClickTime, probably as a double-click guard, so a menu selection made too soon after the last tap is likely swallowed. A miss like that only shows up later, as an odd dialog text or a form that never finishes. QuickPriceKeyLoansJobTest works around the guard with its own lastDone counter and a 501 ms sleep. That only counts its own done clicks, not taps made through AppDriver.

I'd rather not copy that counter into every test. I'll add a menu(activity, id) helper to AppDriver next to tap. It reads BaseActivity's lastClickTime by reflection, sleeps until 501 ms past it, asserts that clickMenuItem returns true, and then idles. Reading the real field covers whatever clicked last, whether a tap, a sign or another menu. The three calls here switch to it. QuickPriceKeyLoansJobTest's done keeps its own sleep for now but calls menu too; that leftover timing can probably be dropped later. I still need to check that sleep tolerates a negative duration when enough time has already passed. The existing assertions on the submitted dialog text and the stored documents JSON should pass reliably once the click is guaranteed to be handled.